MicroAppRequest still reports JSON errors through the old thread-style logging entry point, and its parcel-writing override declares a nullable Parcel. Exceptions should go through the SDK's single shared logger, and the override should match the Parcelable contract so the SDK builds cleanly and consistently.

Today, when putting the micro-app event into the JSON fails, MicroAppRequest calls SdkLogThread.logException. Other classes reach the same logger through SdkLogThread.instance, so the call style is already inconsistent. I am moving every caller, including this one, to a single SdkLogger.logException. That also means the import changes here and in the config and data classes.

The writeToParcel override takes Parcel?. The framework probably marks that parameter as non-null, so the nullable override is likely flagged as a nullability mismatch. I will declare it as Parcel across the whole hierarchy. That only works if DeviceRequest's writeToParcel also takes a non-null Parcel, so I still need to check it. The existing parcel?. call becomes redundant but still works. Nothing about what gets written changes: super's fields come first, then microAppEvent. A parcel round-trip test should confirm that microAppEvent reads back unchanged.